The home screen's points-centre entry (jifen_center_layout) does nothing when tapped. A signed-in user should be taken to the integral mall. A signed-out user should get the same "请先登录" prompt and be sent to login, as the other gated entries do. The update flow also needs checking. The test currently proves only that the installer receives a content URI. It should prove that the installer can actually open that URI and read the full downloaded APK through the content resolver. The tests should pin down all of this.

In MainActivity's click handler, the logged-in branch covers zhenfu_layout, which opens ContactPropertyList, but has no case for jifen_center_layout. Tapping the points centre therefore falls through silently. The fix is one more case beside zhenfu_layout that calls openActivity with IntegralMallActivity. Adding it there means the existing login check wraps it the same way it wraps its siblings. The signed-out path is probably handled by a shared guard higher up and not per case, but that still needs a look. It is why I test the signed-out toast separately and don't assume it.

In StartTest I extend both home-screen scenarios. In the signed-out one, clicking jifen_center_layout should show "请先登录" and start ".Login_Activity", the same as start_main_linearLayout2 just before it. In the signed-in one, after the zhenfu_layout check, clicking it should start ".IntegralMallActivity". Keeping these inside the existing tests means they use the same login state and the same nextStarted bookkeeping as the entries around them.

For the upgrade test, asserting only the ACTION_VIEW action and the "content" scheme would pass even if the provider path pointed at nothing. I want to open install.getData() through main.getContentResolver().openInputStream and check that readAllBytes returns 256 * 1024 bytes. That is the size the test already expects for "楼宇社区.apk" in getExternalFilesDir. This proves the provider mapping resolves to the real downloaded file. Under Robolectric it probably also depends on the provider being registered. The stream goes in try-with-resources so it gets closed, and the test method has to declare throws Exception because of the IOException.